Filtering search results crashes when the user types into the search box before any results have loaded, because there is no full list or shown list yet. Typing a query before results arrive should simply do nothing, and nothing should crash.

The adapter's filter builds a new list in performFiltering from searchResultlistfull. An empty constraint restores every item from it; otherwise items are matched against the query. publishResults then clears searchResultlist in place and refills it. Both lists are probably only assigned once results come in, judging by the new comment about a non-empty list arriving. So a search typed before then dereferences null, first in performFiltering and again in publishResults.

I'll guard both steps rather than giving the fields empty-list defaults. Defaults would change what the adapter reports before data arrives, and I'd have to check every place the lists get assigned. When the full list is null, performFiltering returns an empty FilterResults. When the shown list is null, publishResults returns early, which also covers that plain result. A test should call filter on a fresh adapter with a non-empty query and with an empty one, and assert there is no exception. It should also check that filtering still works normally once a list has been set.